Code reading the dashboard count view has to cast every row that `readDashboardCntList` returns to `DashboardCntVw`. The casts are noisy and unchecked, and they repeat across several fragments. Callers should get correctly typed rows directly, so the compiler catches mistakes instead of the app failing at runtime.

In the `DASHBOARD_CNT` case of the loader callback, `ServiceProfileFragment` builds a `DashboardCntMapper` and calls `readDashboardCntList(cursor)`. It then casts `get(0)` to `DashboardCntVw` before calling `getSvcNotice()`. That cast is the only reason the file imports `DashboardCntVw`. The same pattern appears in `SvcReqHistFragment` and `RequestHistoryFragment`. The cause is probably that the mapper's list is not typed with the element class. Once it returns a list of `DashboardCntVw`, the cast is redundant, so I drop it here and remove the now-unused import. Other callers of the mapper still need a look so none keep a stale cast or import.

I am not adding a single-row helper or changing how the first row is picked. The behaviour stays the same: `get(0)` is still read, and `hasNotice` is still true only when `getSvcNotice()` is greater than zero. The callers still assume the view returns at least one row. A test should confirm that the mapper yields `DashboardCntVw` elements and that a positive `svcNotice` count still turns the notice on.